The recommendation row holder's bind method is hard to read and maintain. It fetches the same recommendation from the data object many times, copies each binding view into a throwaway local only to null-check it, and builds URLs and labels through a Kotlin runtime helper instead of plain Java string joining. The click handler also checks parameters that can never be null. I want this holder rewritten as ordinary, readable Java with exactly the same visible behaviour: same images, texts, visibility, counts and exposure logging. The same tidy-up is going on in the other row holders.

Right now `bind` in `RecommendVH` calls `data.getRecommend()` again and again, into `recommend`, `recommend2`, `recommend3`, `recommend4`, `recommendForCount`, `recommendForMax`, and then `recommend6` to `recommend8`. Each binding view, such as `img`, `together`, `upName`, `number` and `avatar1` to `avatar3`, is copied into a local, passed through `Intrinsics.checkNotNullExpressionValue`, and only then handed to `ViewUtils.hide`/`show` or `ImageLoader.load`. Strings are built with `Intrinsics.stringPlus`. The logic is simple, but the noise hides it. That matters most in the audience branch, where the visibility rules are the part a reader actually needs to check.

My plan is to read the recommendation once into `recommend` and reuse it throughout. This assumes `getRecommend()` is a plain getter that returns the same object on every call during one bind. That is probably true, but I want to confirm it on the data class before relying on it. The binding fields are generated, non-null view references, so I can pass them directly and drop the expression checks. I'll keep `checkNotNullParameter(data, "data")` at the top of `bind`, because that guards a real caller contract. In `onItemClick`, the checks on `recommendVH` and `data` only guard the receiver and the captured value of a lambda, so they can go.

The one swap that needs care is `stringPlus` to `+`. `stringPlus` turns a null left operand into "null", and Java concatenation does exactly the same. So a missing recommendation still sends "null" plus `recommendCoverSuffix()` to the loader, and a null `getHeadImag()` still becomes "null" plus the avatar suffix. The existing comment says this. I'll only change its wording from stringPlus to concatenation, since the behaviour holds. The same applies to the "快来看" content name built from the name TextView, and to the exposure page built from `CurrentRoom.getPageName()`. I'm not changing any of these outcomes here. I'm only keeping them identical.

I'll leave the control flow alone: the odd `? false : true` condition on the audience list, the `if (recommend != null)` wrapper, and the inner `recommend == null ? null : ...` ternaries. Inside the non-null branch those ternaries are now redundant, but removing them isn't needed for this cleanup, and keeping them keeps the change purely mechanical. The rules stay as they are. A null or empty list hides all six views. More than one audience shows the number as current/max, with 0 and 50 as the defaults. Exactly one audience shows `together` and `upName`. All three avatars are hidden first, then indices 0 to 2 are shown, and `upName` comes from the first audience. The `ImageFilterView` import becomes unused and goes. I'll check whether anything else in the file still uses `TextView` before touching that import.

The same pattern is being applied in `RoomVH` and the sheet holders (`AudioChatInviteVH`, `AudioChatOperateSeatVH`, `ActionSheetVH`). There, `Intrinsics.areEqual(x, true)` becomes `Boolean.TRUE.equals(x)`, which also treats null as false. I'll keep `RecommendVH` consistent with them in style, and I won't broaden the scope beyond this file's bind and click handler.

A test should pin down the edge behaviour that is easiest to break. With a null recommendation, the cover load receives "null" followed by the suffix and the name is null. With an empty or null audience list, all six views are hidden. Two audiences with number 3 and no max show "3/50" with `together` and `upName` hidden. One audience shows `together` and `upName` and hides `number`. Four audiences show only three avatars. Binding a recycled holder from a three-audience row to a two-audience row leaves `avatar3` hidden. When state is null, the exposure content name uses the name text that was just set.